When the server answers a content refresh with an empty list, meaning nothing changed since the last update, the app wipes the stored message blocks and the messages list ends up empty. A pull-to-refresh with nothing new should keep the stored messages, just as a refresh without network already does. The test suite should also cover this case reliably, without tests leaking state into each other.

In DataManager the content response handler always calls realmService.clearContentBlocks() and then setContentBlocks(contentBlocks). When the reply is empty because nothing changed after last_update, that wipes the stored blocks and writes nothing in their place. I guard both calls with a check that contents is not empty. Replacing the clear with an upsert would be the other obvious route, but it would stop dropping blocks the server no longer sends. An empty answer already means "unchanged", so skipping the write is the narrower fix. The callback is still passed on as before, so the message request still decides the final outcome.

The test in ContentTabTest should pull to refresh once while online and assert the three titles stay in order, then go offline and check again. Two harness issues in AppTestCase get in the way. waitFor only calls idle(), so the looper clock never moves and a RecyclerView that changed may never be laid out again, which probably makes getChildCount unreliable. I switch each round to idleFor(16 ms), about one frame. Requests still in flight when a test ends can write into the shared store during the next test. An @After hook that idles the main looper for about a second lets those callbacks land inside their own test.